The method that reads a bundled asset as text names its parameter `text`, even though it is the asset's file name. Its read-loop variable is also vaguely named. The names can lead callers and maintainers to misread what to pass. The names should state their meaning, with behaviour unchanged.

`loadAssetText(Context, String text)` passes `text` directly to `context.getAssets().open(...)`, so the argument is a path inside the assets, not content. The name suggests the caller hands in text to be processed, which is confusing next to a doc comment about decoding what was read. The loop reads with `readLine` into a variable called `str` and appends each line to `buf`. That name says nothing about what it holds.

I am renaming the parameter to `assetName` and the loop variable to `line`. Nothing else changes: the UTF-8 reader, the `readLine` loop that drops line breaks, and the `IOException` handling stay as they are. Both names are local to the method, so no caller needs to be edited, and no other file has to change. No new test is needed beyond any existing check that a known asset still loads the same way.